The settings lifecycle hook and the feature-availability check go by unreadable one-letter names (`q()` and `n()`), so anyone writing a settings subclass can't tell what to override or call. Give them descriptive names. Subclass authors and the settings list then share a clear, documented contract.

Today SettingsList attaches every entry to itself before any lifecycle hook runs, so the hook can look up sibling settings. It then calls `q()` on each entry that is a Settings, both when restoring from a stream and when lazily creating a single instance. In the lazy path the instance goes into settingsMap before attaching, so lookups during attach or the hook find it instead of creating another. StateHolder's feature check likewise calls `n()`. I'm renaming the hook to `onCreate()` and the check to `isFeatureEnabled()` as documented open members on Settings, and adding `hasNonDefaults()` alongside them.

Both call sites here and the comments that mention `q()` must follow, with the ordering left exactly as it is. Every subclass that overrides the old names also has to move to the new ones, probably across many files. Otherwise the override silently stops running. StateHolder's `getOrCreateSettings` becomes generic at the same time. Tests should pin down three things: `onCreate` runs once per instance and only after all entries are attached, a lookup made during `onCreate` returns the stored instance, and `isSupported` reflects `isFeatureEnabled`.